The generated-style binding classes for our views, such as the orders header, migration screen, delivery date card and journal items, implement an in-house interface, PriceWrapperBinding, and rely on helpers from a package whose name, "unnamed", is unclear. Code that works with the standard AndroidX view binding contract cannot accept these classes, so they cannot go through shared helpers, adapters or base fragments. Each binding should be usable as a standard AndroidX view binding. The same views must still be bound, and a missing required view must still fail with "Missing required view with ID: " followed by the resource name.

Today ViewOrdersHeaderBinding implements PriceWrapperBinding. Its bind method walks six required IDs in order: icon_wrapper, ordersHeaderDropDownButton, ordersHeaderProgress, ordersHeaderShowing, ordersHeaderSubTitle and ordersHeaderTitle. For each one it calls ViewLookup.findChildView(id, rootView), casts the result and breaks out of the missingId block on null. After a break, id still names the view that failed, so the code resolves it with getResourceName and passes "Missing required view with ID: " plus that name to Checks.fail. A return null follows.

The need is type compatibility. Code written against AndroidX's ViewBinding cannot take these classes because they implement a different interface. The interface, the lookup helper and the failure helper are all imported from that oddly named package. So I want the class to implement ViewBinding, look up children with ViewBindings.findChildViewById and throw with Intrinsics.throwJavaNpe. Those come from the libraries standard bindings already depend on. I could keep PriceWrapperBinding and make it extend ViewBinding, but that keeps the unclear helpers alive for no benefit. The sibling bindings for migration, delivery date, journal navigation item and journal carousel need the same edit, so they should all move together.

One detail is easy to get wrong. ViewBindings.findChildViewById takes the root first and the ID second, which is the opposite order from ViewLookup.findChildView. Every call has to swap its arguments. The rest of the control flow stays the same: the labelled block, the order of lookups, the message text and the trailing return null. The casts also stay. A view of the wrong type under one of these IDs still throws ClassCastException at the cast instead of taking the missing-view path. That part needs no change.

The failure path needs care. Intrinsics.throwJavaNpe with a message should throw a NullPointerException carrying that message. The code after it stays unreachable, and return null only satisfies the compiler. Whether callers today catch a particular exception type from Checks.fail still needs a look. If something depends on that type, the switch to NullPointerException could matter. Other bindings and any code that refers to PriceWrapperBinding by name should be updated as well. Once nothing uses the interface and the helpers, they can probably be deleted.

A test should inflate the header layout and check that bind returns an instance whose getRoot is the ConstraintLayout and whose six fields are non-null. It should also bind a root that lacks ordersHeaderProgress and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with id/ordersHeaderProgress. Finally, it should pass the binding where a ViewBinding is expected, to confirm the new type works there.